The feedback receiver still calls the old API names, so it falls out of step with the rest of the feedback module, which is moving to clearer names. It needs to use the renamed logging helper, the renamed feedback manager singleton, and the renamed repository delete call. The RETRY and DELETE actions must keep their behaviour: RETRY starts the sending service, as a foreground service from API 26, and logs each step; DELETE removes the most recent feedback row. Without the update, the module will not build consistently.

Right now onReceive branches on the intent action. For RETRY it logs through DebugLogger.log$default, builds an intent for SendFeedbackForegroundService, and calls startForegroundService when SDK_INT is at least 26, otherwise startService, logging after each. For DELETE it logs, takes FeedbackManager.instance, and calls deleteFeedback on the repository with getLastFeedbackRowId(). Other files in the module now use DebugLogger.debugWithDefaults, FeedbackManager.INSTANCE and new repository names such as ensureInitialized. This receiver has to follow, or it will reference names that no longer match.

I'm keeping this a pure rename. The log messages, the API 26 branch, and the early return after the foreground start all stay as they are. The DELETE path still removes only the last feedback row id, not a row id carried in the intent. That is odd, but changing it is beyond this rename, so I'm not touching it here. One thing is less certain. DebugLogger.instance stays lowercase here, matching what the view model now uses, while FeedbackManager moves to INSTANCE. I'll keep each casing as the other callers use it.

The repository's delete method is now clearFeedbackById. It still needs a look to confirm it keeps the old deleteFeedback behaviour for the same row id, including whatever it does when no last row exists. A test should send RETRY on both SDK branches and check that the right start method is called. It should also send DELETE and check that the row matching getLastFeedbackRowId is cleared, with any other action doing nothing.